The order history model exposes each order's details through a nested type called `_0` and an accessor called `get0()`. Both names copy the JSON key "0" and say nothing about what they hold. That makes the order history list, the previous order details screen and the rating screen hard to read. Every reader has to work out that `get0()` returns the hotel name, order id, payment date, rating and hotel code. The details should be reachable under a name that says what they are. JSON parsing and on-screen behaviour must stay exactly as they are today.

Today, in `onBindViewHolder`, the adapter reads every order field through `item.get0()`. That covers the hotel name for the title, the order id, the payment date and the hotel rating. The payment date is parsed three times, once each for month, day and year, each inside its own try block. The rating is compared as text against "1" to decide whether the rating card is visible. Nothing about this is broken. The problem is that `get0()` and the `_0` class are opaque names that mirror the JSON key "0". A reader of the adapter cannot tell from the call what comes back.

I'm renaming the nested class to `OrderDetails` and its accessors to `getOrderDetails()` and `setOrderDetails()` in `OrderHistoryResponse`. The field already carries the name `orderDetails`, and the comment on it already says "order details arrive under the JSON key "0"". The new name follows what the code already calls the value. Parsing is unaffected because Gson binds through `@SerializedName("0")` on the field, not through the class or method names. I'll update the class comment that mentions `_0` so it names `OrderDetails`, and shorten the accessor comment to match.

I'm not adding a forwarding `get0()` or keeping `_0` as an alias. That would leave two names for the same thing, and the old one would probably keep getting used. The callers I know of are few: this adapter, `PreviousFoodOrderDetailsActivity` for hotel name, order id and payment date, and `RatingActivity` for the toolbar title plus `hotel_code` and `order_id` in both rating JSON objects. They all change together. I'll still search the project for any other `get0`, `set0` or `_0` references.

For edge cases, the rename must not move any logic. The empty-name check still clears the title. Each date field still fails independently. A null rating still throws inside the outer try and skips the visibility change. Serialization deserves a look. `OrderDetails` is an inner Serializable class with its own `serialVersionUID`, and renaming a class changes its serialized identity. Anything persisted or passed between components as the old `_0` form would no longer deserialize into the new class. It's worth checking whether order objects only travel through intents within one app run. A test should parse a sample response with a "0" object and assert that `getOrderDetails()` returns the hotel name, order id, payment date, rating and hotel code. It should also check that the adapter still hides the rating card when the rating is "1" and shows it otherwise.